Cb2dViewBinding.inflate marks its parent ViewGroup as @NonNull. Callers building a ticket content view pass null for the parent with attachToParent set to false, which contradicts the contract. The signature should accept a missing parent so that null-passing call sites are correct and don't raise nullability warnings.

Cb2dViewBinding is a hand-written ViewBinding. Its static inflate takes a LayoutInflater, a parent ViewGroup and attachToParent, and the parent is annotated @NonNull. The method's own comment says the parent only supplies layout params, and that the root is added via addView when attachToParent is true and otherwise left for the caller. So a null parent with attachToParent false is a legitimate case. The Kotlin ticket views use exactly this pattern: the Flixbus and Ouibus content views call their bindings' inflate with null and false. A Kotlin caller would probably be rejected when passing null to a @NonNull Java parameter, so the annotation should match real use.

I am changing the annotation to @Nullable and adding the androidx.annotation.Nullable import. I am not adding an overload without a parent, because the three-argument form already covers both cases. I still need to check that the body only calls addView and reads layout params when parent is non-null, and that attaching with a null parent is guarded or fails clearly. A test should inflate with a null parent and false and get a root with no parent. It should also inflate with a real parent and true and find the root attached.